When the Semana Santa data for a province is re-downloaded, the stored sync date ("fecha_semanasanta_sev") should show the afternoon hour on a 24-hour clock. Tests must check this reliably whatever the machine's time zone or the hour they run.

The desynchronise-and-resync test in SemanaSantaJobsTest only checks that the data flag is set, that the progress dialog has closed, that the JSON holds the cofradía and that no Málaga data flag is stored. It never looks at the saved date string. That string comes from the current local time, so a test run in the morning cannot tell a 12-hour format from a 24-hour one. The problem probably only shows in the afternoon, so the test has to force an afternoon hour. I would rather not inject a clock into the production code just for this. Instead, a helper in TestSupport can temporarily set the JVM default TimeZone to a fixed GMT offset, 14 minus the current UTC hour, so local time is 14:xx. It runs the step and restores the previous zone in a finally block.

The step calls esperar and other helpers that may throw checked exceptions, and Runnable cannot throw them. So I need a small functional interface whose run method throws Exception. The offset ranges from +14 to -9, and GMT custom IDs accept that range. The hour can roll over while the step runs, so the assertion should accept 14 or 15 followed by minutes and seconds. I apply it to the pattern ".* 1[45]:..:..".